The after-login helper is scattered across several packages. Different screens import it from different places and call it under different method and property names, such as handleAfterLogin, handleLogin, onLogin, handleLoginSuccess, needsMemberInfoCheck and openFlowCheckMemberInfo. The login-checksum screen is one of these. It should use the same shared helper that every other sign-in path uses, with the same calls for success handling and the open-card member-info flag. This keeps post-login behaviour consistent and stops it from drifting between screens.

LoginChecksumPresenter currently imports AfterLoginHelper and LoginMethod from the shop module's login packages. Two success branches call the helper: API3121 after a Facebook registration, and API3221 after a third-party login. Each branch calls view.onLoginSuccess(). If needsMemberInfoCheck is set, it then writes setOpenFlowCheckMemberInfo(true) through BrivanorDataSaver. Finally it calls handleAfterLogin with the login method and referrerBindingStore. The other presenters reach the same kind of helper through other packages and other method names. The shared helper in app.login.helper exposes a single onLoginSuccess(LoginType, ReferrerBindingStore?) and a mutable openFlow flag.

I'll switch this presenter to that helper. I'll import app.login.model.LoginType under the alias LoginMethod so that the existing LoginMethod.FacebookRegist and LoginMethod.ThirdParty references still resolve without renaming every use. Renaming all uses would also work, but the alias keeps the edit small. The order inside each branch stays the same: view callback first, then the member-info flag write, then helper dispatch. The comment about writing the flag before after-login handling reads state still holds. The shared helper maps FacebookRegist to the stored Facebook type and ThirdParty to the stored ThirdParty type, then finishes the Activity with RESULT_OK. If its context is null it does nothing.

The constructor call that builds this presenter's helper probably needs a look, because the shared helper takes a context, a shopId and a DisposableHolder. The old shop-module packages should end up with no importers. A test should check two things for each of the two return codes. First, when openFlow is set, the flag is written before onLoginSuccess runs. Second, onLoginSuccess receives the right LoginType along with referrerBindingStore.